The event bus's handler registration is becoming generic over the event type. Every subscriber, including the group help screen's listeners for incoming group help messages and friend updates, must still compile and say which event it expects, with delivery behaviour unchanged.

Right now registerEvents calls Bus.obtainHandler with the activity and the event class's simpleName as a string key. It then chains handler(MainHandler) and subscribe. The first lambda casts its argument to GroupHelpEvent.OnGroupHelpMsgRece before calling showReceivedMessages. The second ignores its argument and calls refreshAdapter. Once obtainHandler takes a type parameter, Kotlin probably cannot infer it, because the only arguments are an owner and a String. So each call needs the event type supplied explicitly. Here that means OnGroupHelpMsgRece and FriendEvent.OnUpdate.

I keep the simpleName string key rather than switching to a class argument. The key probably has to match whatever publishers post under, so changing it would spread to the posting side. I also leave the existing casts alone. They are now likely redundant but harmless, and dropping them can come later.

The risky edge is a type argument that disagrees with the key string. That mismatch would probably surface only at runtime, so each pair must name the same class. The same edit applies to every other obtainHandler caller, such as ContactsFragment, ChatListFragment, MicPlacePresenter and ApplyJoinGroupTextView. A test should confirm that posting each event still reaches showReceivedMessages or refreshAdapter on MainHandler.